When I open a quote category, open another, and then press back, the first category's pager shows the wrong number of quotes. Each return from the back stack adds a duplicate set of entries. A category should always show exactly its own quotes, however often its view is rebuilt.

In QoutePreviewFragment1, onCreateView inflates the layout, appends the fixed "love" entries to the field ListQouteList1, and hands that list to a ViewPager adapter. The field is created once per fragment instance and lives as long as the fragment. When the fragment goes onto the back stack, its view is destroyed but the instance is kept. On return, onCreateView runs again and appends a second full set, so the adapter count keeps growing. The other preview fragments (2, 3, 4, 6, 7) fill their lists the same way.

The simplest fix keeps the field and the existing add calls and empties the list right after inflating. I could build a fresh local list each time instead, but clearing touches less code. It also keeps the field's meaning, which the javadoc describes and which I update to say the list is cleared. The same one-line clear goes into each sibling fragment. A test should go through every category row: open it, open the next one, press back, then check that the pager's adapter count equals that category's expected total.